The recent self-test screen's fragment uses cryptic lifecycle overrides and a bare context field, where the sibling fragments are moving to the standard fragment lifecycle callbacks and the hosting activity. It should match them so the base class can change in one step. There is also a bug. If the user taps the "load more" footer while a page is already loading, the code treats the tap as a tap on a test row and looks up a test past the end of the list, which can crash. Footer taps during a load should do nothing.

Today the fragment overrides createView to inflate and bind the layout. It overrides b to call super, set page to 1 and create an empty tests list. It builds its toast and AlertDialog from the field u. The header comment also says that b resets paging. The course, setting and course-group fragments are moving in the same pass to onCreateView, onCreate, onViewCreated, onDestroyView, onDestroy, isAdded, getResources() and getActivity(). BaseFragment probably changes with them, so this fragment's overrides and super calls have to use the same names or they stop compiling. I'll rename createView and b, use getActivity() wherever u was the context, and update the comment to say onCreate.

The click handler has two branches. If position equals tests.size() and the adapter is not loading, it starts RecentTestLoadTask. Everything else falls into the else branch, including the footer position while loading is true. That branch calls adapter.getTest(position) with an index one past the last test. The likely result is an out-of-range error or a null test whose getEndDate() then fails. Rather than adding a separate check for the loading footer, I'll narrow the else to position < tests.size(). Any position at or past the end that isn't an idle footer tap is then ignored. RecentCourseFragment has the same flaw and gets the same guard.

Tests should pin down four things. A footer tap while loading does nothing and starts no second task. A footer tap while idle starts one load. A tap on a test whose end date has passed shows the test_ended toast. A tap on an open test shows the non-cancelable confirmation dialog, built from the activity.